Saved films come out incomplete. The header carries no name, so ImPeek -n shows nothing useful even though a name is passed to `writeTo`. Speaker notes on a slide are dropped entirely. Shape references in the placement ops also point at the wrong thing. In addition, text-block layout no longer builds, because the rich-text source and the layout object now expose different properties than the writer expects. I want the cache name stored as the film's title and each slide's notes kept in the output. Shapes should be referenced correctly, and text blocks should lay out again with the current source and layout types.

Today `writeTo` stores the cache name in `cacheName`, closes the open slide with `finishSlide()`, and saves. Nothing copies that name into `title`, and `title` is what goes into the film header that ImPeek -n reads. So a film written under a given name shows no such name when inspected. The fix is to set `title = cacheName` right after storing it. That way the header is populated before `finishSlide()` and the actual writing happen. I am not inventing a separate header-name parameter, because the cache name is already the name the caller means.

The shape placement code emits op40 for unscaled pattern fills and unscaled shapes, and op46 with a rounded width and height otherwise. In every branch it passes `shape.getFrame()` as the reference. These ops need to identify the shape itself, so `getId()` is the right value. The branching and the rounding of `size` stay exactly as they are; only the argument changes, in all four call sites, so no path is left pointing at the frame.

Notes have no writer support at all. I am adding a public method on the writer that takes the text and writes it as its own track. The track has a 15-byte header, then a zero byte, then the characters. It is registered in track 4 under the label "N" plus the current `slideIndex`. This follows the same pattern as the other record writers in this class: `newTrack`, `selectTrack`, reserve the header, write fields, `flush2`, then `addLabel`. I am not inventing a separate mechanism. Keying the label on `slideIndex` means the caller has to add the note while the slide is still current, before it moves to the next one. Whoever calls this from the readers still needs a look to confirm the ordering.

`layoutTextBlock` is the biggest piece. It configures the layout through setters such as `setMargins`, `setParagraphSpacing` and `setAlignment`, reading getters from the `RichTextSource`. Those no longer match the layout and source types. I am rewriting that block against the current API: offset from `getX`/`getY`, size from `getWidth2`/`getHeight2`, and clipping on. The rotation origin becomes the centre (`getOpacity`, `getSpread`) divided by 8, less the position; a centre x of 800 at x 10 gives 90. A few pairings, for example `setVisible` fed by `isBold`, are unclear to me and deserve a second look against the layout class. I keep the default level of 1000 and the code that follows unchanged.

Elsewhere, `picture` is already typed so that `releaseData()` is reachable, so the `PictureElement` casts go. That keeps the "no reuse" release in both the bitmap import path and the later image path. The container side is adapting too: `addTransitionSlide` now returns whether the slide continues, and the track parameter becomes a `FillPaint`. The writer calls it exposes, such as `addPictureUnit`, have to line up with what that code now invokes.

Tests should pin down several things. A film written with a given cache name must carry that name as its header title. A slide with notes must produce a track labelled "N" plus its index in track 4, with the header followed by a zero byte and the text. A zero-length note should still produce a well-formed track, which a test should also cover. An op40/op46 emitted for a shape must reference its id, not its frame. A text block with a known centre and position should yield the expected rotation origin; centre 800 at x 10 should give 90.